ArticlesFactory is registered as a FilterState.Factory with a get() method, yet the articles component builds an articles view model. The factory should expose the articles view model through that view model's own factory type, using create(), as the other feature factories do.

Today ArticlesFactory implements FilterState.Factory. Its static create wraps a single instance in InstanceFactory and returns a Provider<FilterState.Factory>, and its get() returns component.get(). ArticlesComponent.get() returns an ArticlesViewModel, so the factory's declared type does not match what it actually hands out. Callers asking for an articles view model factory cannot find this binding by type. The other feature factories now return typed dagger Providers of their view model's Factory, and SessionProvider names its method create rather than get.

I will make the class implement ArticlesViewModel.Factory. The static create will return Provider<ArticlesViewModel.Factory> through InstanceFactory, and the override becomes create(). Its body still delegates to component.get(). As the comment says, one factory instance is shared across get() calls.

Anything that injects FilterState.Factory to reach articles, or calls get() on it, probably needs updating. That should be checked. A test should confirm that create() returns exactly the view model from component.get(), and that the provider returns the same factory instance every time.